Several server-backed screen tests each carry their own private copy of "log this account in" and "publish a post and fetch it back", with small differences: PostsDetailTest hard-wires its password and publishes with pictures, while PeopleTest and MessagesTest post with an explicit user argument. The copies drift and clutter each test. These steps should be shared from the common test base so every suite logs in and publishes the same way the app does. Separately, a test should be able to drive a launched screen's life cycle itself, and the base's record of launched screens should not carry over between tests.

Today the base class offers launch, which builds the activity with Robolectric, sets it up, records its controller in screens and returns only the activity. closeScreens walks screens after each test and pauses, stops and destroys them, but never empties the list, so a controller from an earlier test could be torn down a second time. The login and publish helpers live in each subclass: PostsDetailTest has login(mobile) bound to its PWD and a publish(title, pictures...) that submits through PostsApi.postsSubmit and reads back the newest post by createtime desc for UserSynchUtil.getUserId(). PeopleTest and MessagesTest have near-copies named post(User, title) that pass the user's id explicitly.

I'll lift login(mobile, password) and publish(title, pictures...) into the base as static helpers, taking the password as a parameter since suites use different constants. I'll keep the PostsDetailTest shape for publish rather than the post(User, ...) form, because reading back via UserSynchUtil.getUserId() already means "the current user", which is exactly how the publish screen behaves; the callers then drop the now-redundant User argument. One difference: the shared publish submits with type 2 and body "正文" plus title, where the old post helpers used 1 and "内容". Callers in PeopleTest and MessagesTest only use the title and id, but that deserves a look. No pictures maps to a null list, as before.

For life-cycle control I'll add launchController returning the ActivityController and make launch delegate to it, so registration in screens happens in one place. closeScreens clears the list after tearing down. Callers in the three suites switch to the two-argument login and drop their now-unused imports. The existing tests in those suites exercise the shared helpers; a test using launchController should confirm a screen it stops or recreates itself is still torn down cleanly.